Reinstalling the privacy rules into AdGuardHome.yaml has three problems. User rules containing an apostrophe can get mangled on each pass. The backup is overwritten with an already-patched config, so the pristine one is lost. A failed backup goes unnoticed. Reinstalling should keep user rules intact, keep the original backup, and stop if a backup cannot be made.

When merging, I walk the existing `user_rules` list. For each entry I strip the `- ` prefix and the surrounding single quotes. I keep the entry unless it contains one of `getDomains()`. In YAML single-quoted scalars an apostrophe is written as `''`, but I never unescape it. When the kept entries are written back (probably re-quoted and escaped again), a rule with one apostrophe gains more on every reinstall. Turning `''` back into `'` after trimming keeps the content round-tripping. This assumes the writer re-escapes, which I should confirm.

The backup step blindly runs `cp -f` from `AGH_YAML` to `AGH_BACKUP` on every install and ignores the result. On a repeat install this replaces the backup of the user's original config with our patched one. I check `cfg.stdout` for `||<first domain>^` as the marker that our rules are already present, and in that case I skip the copy. Otherwise I require `SuResult.Ok` and return a failure before writing anything. A test should cover an apostrophe rule surviving two installs unchanged, the backup staying untouched on a second install, and a failed copy aborting the install.